The message list screens (comment, notify, fans and collect items) no longer build cleanly. The view holders call the text-formatting helpers in a form that does not match how the helpers are declared. The click listener types passed between the adapter, the view holders and the helpers also disagree about whether the message content entity may be null. I want the four item types to compile and behave as before: the nick prefix stays clickable and the title or info text stays the same. That way the message list can ship again.

The four helpers, commentContent, notifyContent, fansContent and collectContent, are already extension functions on TextView. Each takes a MsgContentEntity and an IClickListener<MsgContentEntity>. When userId or nick is empty, the helper shows only the title or info. Otherwise it builds a clickable, colored nick prefix. The view holders still call them the old way, passing the TextView as the first argument, for example notifyContent(mContentTv, contentEntity, iClickListener). That does not resolve against an extension receiver. The adapter builds its listeners as IClickListener<MsgContentEntity>, while the holders probably hold a listener typed for a nullable entity. Because of generic invariance, that probably makes the listener fail to match the helper parameter.

I'll settle on the nullable form, IClickListener<MsgContentEntity?>, everywhere. The adapter's anonymous listeners just forward the entity to mIClickListener?.onClick(entity, position), so accepting null costs nothing there. The other option is to tighten the holders to a non-null type. That would force `!!` or extra checks in code that already guards with contentEntity != null. I'll keep the helpers as extensions and switch the four holders to receiver syntax, for example mContentTv.notifyContent(...), rather than turning the helpers back into plain functions.

The entity parameter itself stays non-null in the helpers, because the holders only call them inside a contentEntity != null block. Widening the listener means onClick may in principle see null. Whoever implements mIClickListener still needs a look to confirm it accepts a nullable entity. A test should check two things. Tapping the nick span fires the listener once with that entity. When userId or nick is empty, only the title or info is shown, with no clickable prefix.